The account test suite has two gaps. First, the privacy-policy link on the login screen is never exercised. We only check the user agreement link, so a broken title or URL for the privacy page would go unnoticed. Second, nothing checks what happens when the server rejects a profile change because the session has expired. In that case the app should drop the local login, show the server's message, and reset push tags back to the guest tag. I want tests that cover both behaviours so regressions are caught.

In the agreement-links test, the login screen currently clicks `agreetv`, checks the agreement activity, and then moves on to the register fragment. The privacy link `agree_yinsi` sits next to it and is never clicked. After the agreement check I can click it and read the next started intent through `shadowOf(login).getNextStartedActivity()`. I'll assert on the "title" extra being 隐私政策 and on the "url" extra ending in /privacy.html. Checking only the suffix keeps the test independent of the base URL the backend stub uses.

For the session-expiry case I want a new test. It logs in with `AppDriver.login` and routes `User/appUpUser` to `BackendServer.fail` with 登录已失效，请重新登录. It then walks from `SystemSetActivity` through `user_set_activity` into `AccountSetActivity`, because that is how a real user reaches the sex picker. Tapping `sex_activity_account_set` should open an AlertDialog with a list. I idle briefly, grab the dialog's ListView, and perform an item click on the first row. Clicking the first row triggers the upload, so I don't care which sex it represents. The ListView performItemClick approach goes through the dialog's own item listener, which is more faithful than calling an adapter or listener directly.

Because the response arrives asynchronously, I use `waitFor` with a 3000 ms bound until `user()` becomes null, rather than asserting immediately. After that I check that `lastToast()` matches the server message exactly, so the message is shown verbatim. I also check that `jpushLog()` contains "setTags 1 [游客]", so push tags are reset to the guest tag. I need to import `AccountSetActivity`. Whether the production code already logs out on this failure still needs a look. If it doesn't, this test will expose it.